The gallery content activity still casts `findViewById` results by hand, for the pager and for the content ad layout. These casts are redundant now that `findViewById` is generic, and they keep an import alive only for a cast. Lint flags them. The gallery screens should read cleanly without the clutter.

In `Gallery84383_Content`, `onCreate` assigns `pager` through an explicit `(PhotoViewPager)` cast. It also passes `(LinearLayout)findViewById(R.id.contentAdLayout)` into `AdLoader.load`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target. For the pager, the field's declared type drives that. For the ad layout, the parameter type of `AdLoader.load` drives it. That second case probably only works if `AdLoader.load` has a single matching overload with a `LinearLayout` (or `View`) parameter, so I want to check its signatures before dropping the cast. Without the cast, `LinearLayout` has no remaining use in this file, so its import goes too.

I'm applying the same cleanup in the gallery list activity, for the recycler, the ad layout and the thumbnail. Behaviour is unchanged because the inferred types match the old casts. A type mismatch would still fail at runtime, exactly as before. No new test is needed; compiling is the real check.